Creating any of our root-only data bindings, such as the search screen's, wipes whatever plain tag the layout's root view already carries. Code that reads that tag afterwards then sees null. The root's existing tag should survive binding construction, while the binding is still attached to the root as before.

The SearchActivityBindingImpl constructor passes the component and root to super with zero observables. It then calls root.setTag(null), setRootTag(root) and invalidateAll(). The layout has no bound variables, so clearing the plain tag serves nothing. It only discards a tag that was set in the XML or by earlier code. I'll drop that call and keep setRootTag(root), which is what associates the binding with its root view. The same constructor pattern is repeated in the sibling bindings (TodayDataBingImpl, PrivacyBindingImpl, FansDataBindingImpl and the others), so they all get the same fix.

While I'm in these files, I'll write View, DataBindingComponent and ViewDataBinding fully qualified and remove the imports. That keeps these small classes from depending on import declarations, though single-type imports already shadow any same-named type in com.zy.gamapp. I still need to check that nothing relies on the root tag being null. A test should set a tag on a root view, construct the binding, and assert the tag is unchanged. It should also confirm that the binding is still retrievable from the root.